The generated serializers for our models, such as Gecmis, FirmaSecGovdesi and HataGovdesi, are inconsistent. Some open their structure with beginStructure and some with a short call named a. Their bodies also call composite methods with unclear names (x, B, o) that the library's own composite interfaces probably do not offer. Every model serializer should compile and behave the same way, with round-trips unchanged.

Today Gecmis's deserialize and serialize take the library's CompositeDecoder or CompositeEncoder straight from decoder.beginStructure or encoder.beginStructure and use it directly. The serialize path calls beginStructure.x(serialDesc) to decide whether a field equal to its default, such as a null from, is still written. Elsewhere, output.B and output.o are called the same way. I don't think the kotlinx interfaces expose those names, so these bodies probably depend on an adapter that is not in use. In GidenDevir and HataGovdesi the structure is opened through an equally unclear a(descriptor). I'd rather not rename every call site to the library's API across many files. Instead I'll import CompositeDecoder and CompositeEncoder from the project's ha package, and wrap whatever beginStructure returns in them. The bodies then stay as they are, and every serializer opens its structure the same way.

The wrapper types in ha still need checking. They must forward everything the serializers use to the wrapped composite, including decodeElementIndex, decodeSequentially, the element encode and decode calls, and endStructure. The x check has to keep its meaning, or default-skipping changes silently. Varis, KazancKalemi, YenilemeYaniti and the remaining models get the same treatment. A test should round-trip Gecmis both with from null and with it set, with encodeDefaults on and off. It should also check that an unknown field index still raises UnknownFieldException.